Schedule retrieval fails silently. When a user has more than one stored schedule, the background lookup treats it as a failure, so their schedule never loads. Query errors are swallowed with no log, and a failed friends-schedule lookup can leave callers with nothing usable. Users with duplicate records should still see a schedule, failures should be visible in logs, and friends lookups should degrade to an empty list.

The background lookup in the query callback only accepts a result when `e == null`, the list is non-null, and the size is exactly 1. Two problems come from that one condition. A user who has ended up with duplicate schedule rows gets the fallback path even though a usable schedule exists. And a real `ParseException` is handled exactly like "no rows", so its cause is lost. I'll test the exception first and log it with `Log.d`. Then I'll accept any non-empty list and take the first element. The existing success log already reports the count, so duplicates will still show up there. I still need to check whether the remaining branch tells callers about the error case.

The two synchronous methods have empty catch blocks. The single-schedule fetch just returns whatever `schedule` held when the exception hit. The friends fetch returns `scheduleList` unchanged, which is probably null if the exception came before assignment. I'll log both with `Log.e`. In the friends fetch I'll also set `scheduleList` to a new `ArrayList`, so iterating callers don't crash, and I'll confirm `ArrayList` is imported. Tests should pin down three things: a two-row result still calls `onSuccess`, an exception leaves a log entry, and a failed friends query returns an empty, non-null list.